The change-operation tests do not use the test seed. They build their own CHO document type and its "DocNo_ChangeOperationDoc" number sequence when none exists. The completion test also writes a CLIENT_ACCOUNTING row into AD_SysConfig and resets the cache, so that the two payments the operation completes get saved. That setup hides how the host behaves under its normal configuration, and it differs from what the seed provides. The tests should run against the seed's own change-operation document type and the default accounting setting. They should still check that both payments carry the same document number.

Today `newOperation` looks up `MAX(C_DocType_ID)` for DocBaseType 'CHO'. When it finds nothing, it creates an `MDocType` as a payment-selection type with GL category 100 and rewrites its base type to 'CHO' by SQL. It also saves an `MSequence` named "DocNo_ChangeOperationDoc" that starts at 7000. The completion test wraps `processIt(ACTION_Complete)` in `immediateAccounting(true/false)`. That helper inserts AD_SysConfig row 2009999 with CLIENT_ACCOUNTING = 'I' at system level, deletes the row afterwards, and calls `CacheMgt.get().reset()` both times. The comment explains why: the operation's code never saves the payments it completes, and the host saves them only when it posts on completion.

Both pieces of setup drift away from the real environment. The seed now carries a change-operation document type, id 122, so building one by hand tests a configuration nobody ships. The hand-made sequence may not match the one the seed attaches to its type. Switching accounting to immediate also masks whether the payments are really persisted under the default setting, and that is exactly what a user would hit. The toggle has a side effect too: it changes a system-wide config row and clears the whole cache in the middle of the suite.

I'll add a constant `CHANGE_OPERATION = 122` and pass it to `setC_DocType_ID`. The lookup-or-create branch goes away, and with it the `MDocType` and `MSequence` imports. I'll drop `immediateAccounting` and the `CacheMgt` import, and call `processIt` directly. I could keep the MAX lookup as a fallback, but that quietly fixes up a seed that lacks the type. A fixed id fails loudly instead, which is more honest. The other suites move the same way: the commission tests switch to seed type 123, and the payments suite drops its own CLIENT_ACCOUNTING `@BeforeAll`/`@AfterAll` pair. So this is a suite-wide move onto the seed, not a one-off.

Without the toggle, the test only passes if the two payments end up in the database with matching document numbers. `new MPayment(ctx, op.getC_Payment_ID(), null)` reads from the database, so an unsaved payment will show up as an empty document number or a failed comparison. I still need to confirm what makes the payments persist under the default accounting setting. It is probably either the change-operation code saving them itself or the seed's configuration, and I should look before relying on it. If neither holds, this test will fail for a real reason, and I'd rather see that than hide it.

Edge cases. The seed's type 122 has to carry a sequence that numbers both payments alike, since the assertion compares `pay.getDocumentNo()` with `receipt.getDocumentNo()`. The period for 2026-03-10 has to be open for that type's base, because I add no period control. I'll also keep `DB` imported, since other parts of the file probably still use it. The other callers of `newOperation` with different accounts and currencies go through the same fixed type, so they change behaviour in the same way.

The completion test should pin down four things without any config override: a rate of 40 and a converted amount of 4000 before completing, a successful `processIt`, two persisted payments on the USD and UYU accounts, and identical document numbers on both. Those assertions already exist, so the value lies in running them against the seed's document type and the default accounting setting.